GET requests from the app lose data when a parameter value contains characters such as &, =, # or ?. The values go into the URL as they are, so the server sees a different query from the one the app meant to send. Values should reach the server exactly as given. Separately, a download that the server answers with an error should come back to the caller as a failed result with that status, and must leave no file behind that could later be taken for a real download, such as an update package.

Today getGetUrlByParams in BaseHttpRequest builds the query by appending each key, "=" and the value, joined with "&", without any encoding. A value like "a&b=c#d?e" therefore splits into extra parameters, and everything after the "#" becomes a fragment that never reaches the server. Null or empty params already return pageUrl unchanged, and that stays so.

I'll run each key and value through android.net.Uri.encode before appending. The alternative, java.net.URLEncoder, is form encoding: it turns spaces into "+" and needs a charset argument. Uri.encode percent-encodes, so "&", "=", "#" and "?" become %26, %3D, %23 and %3F, and spaces become %20. Keys get encoded as well, since they can carry the same characters. I still need to check that nothing upstream already encodes values, because that would now double-encode them. How the joined query is attached to a pageUrl that already has a "?" needs a look too.

For the download side, I need to check what downloadFile does when the response is not a success. It probably writes the body, or a partial file, to the target before it looks at the status. The required outcome is a RequestResult carrying the server's status and no file at the destination.

In ServerRulesTest I'll add one test that runs against the local server. It creates a BaseHttpRequest whose callback collects Messages, sends get(7, …) with that awkward value and downloadFile(8, …) for a path the server probably answers with 500, and waits for both replies. It checks that the server received the exact encoded URI "/api/x?q=a%26b%3Dc%23d%3Fe". It also checks that the reply with what == 8 holds a RequestResult with status 500, and that "missing.apk" does not exist in the cache dir.